The control action handler no longer builds after neighbouring classes were reworked. It still refers to a state-copy helper, an overlay callback field, a seat-air-condition field and a toast entry point under names that no longer match the classes they belong to. The seat-ventilation branch also needs to read the stored ventilation level. The seat heating and ventilation, set temperature, fan level, voice overlay code forwarding and brightness permission toasts should all work exactly as before, against the current class shapes, so the vehicle controls and their error messages keep working.

The handler dispatches control actions and, after a successful or previewed write, rebuilds the air-condition UI state. It takes the current VehicleAirConditionUiState from uiState and passes a copy with a few slots overridden to target.applySettings, sometimes through ClimateConfigCopy.normalize. Every copy call passes the full argument list with nulls for unchanged fields, a trailing false and an int mask: 511999 for the seat branches, 524271 for temperature and 524254 for fan. That is the calling convention of a static defaults helper. The handler calls it as VehicleAirConditionUiState.copy, but in related code such as StateUpdateCollector2 the same kind of helper is called SettingsUiState.copy$default. So I will point all four call sites at copy$default and keep every argument and mask exactly as it is. Changing a mask would silently overwrite fields that should be kept.

The seat-ventilation branch uses airCondition.fanLevelSeat as the value kept when seatLevel is 1, and 1 otherwise. The state now exposes that value as seatVentilationLevel, so I read that field instead. The ternary and the slot order stay the same: the conditional value first, then seatLevel. The heating branch already reads airCondition.seatHeatingLevel and only needs the helper rename. I will not touch the seatLevel == 1 conditions or the seatLevel != 2 check that follows. Changing those belongs to a separate review, not to this fix.

In the voice overlay path the handler reads a static callback, VoiceAssistantOverlay.emojiFlow, and forwards the code only when it is non-null. VoiceAssistantOverlay no longer has that field. The static holding the ReceiverCallDispatcher is now emojiState, declared volatile, so I read emojiState into the local. The null check stays as it is. If no callback is registered, the code is dropped as before, and the receiver is still only null-checked.

The brightness branch shows a toast when the system-settings write permission is missing, with one message depending on whether the settings screen launched, and another toast when the write itself fails. Both calls went through FloatingToast.show2. That entry point now lives on ToastHelper, so I switch both calls and keep the context, the message strings, the level and the false flag. The FloatingToast.mainHandler local next to each call is still valid and unused. I will leave it alone rather than widen the change. Other callers of FloatingToast.show2 elsewhere in the project probably need the same switch, and I still need to check them.

I did consider adding forwarding aliases to the reworked classes: a copy method, an emojiFlow field, a FloatingToast.show2 wrapper. That would keep two names alive for one thing. The voice overlay already has emojiState, answerState and emojiStateFlow, so an extra alias would add confusion. Updating the call sites is smaller and leaves one name per concept.

A test should check that setting seat ventilation to level 1 keeps the stored seatVentilationLevel in the copied state, and that other levels put 1 in that slot. It should also check that the heating branch still keeps seatHeatingLevel, that the temperature and fan paths change only their own fields, and that level 0 on the fan path sets powerStatus to 2. Beyond that, the voice code should be forwarded only when emojiState is set, and the brightness failure path should show its toast through ToastHelper with the same message.